The 1024x600 virtual screen size is written out as literal numbers wherever touch input is mapped from screen to virtual coordinates, and in some layout code. This is true in MainScene and in other scenes and widgets. The size should be defined once, so the layout can change without chasing magic numbers through the codebase.

In MainScene.touchUp I map screen coordinates to virtual ones. I scale by 1024 over GameRenderer.svW for x. For y I flip it with 600 minus the scaled offset against svH. The same two formulas are repeated across RecordsScene, SettingsScene, Button, RadioButton and SliderColor, and MarketScene centres buttons against a literal 1024. Changing the virtual resolution means hunting down every copy. GameRenderer already holds the viewport values svX, svY, svW and svH, so that is the natural place for the virtual width and height. Every site would then read GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST.

I keep the expressions structurally identical and swap only the literals. That way integer division and the order of operations stay exactly as they are. I do not pull out a shared conversion helper, because it would be a bigger refactor across many classes. The x and y values in MainScene.touchUp are still computed and then unused, and the method still returns false. The values from these formulas should be the same as before, but the constants must actually be 1024 and 600. It is also worth grepping for any remaining bare 1024 or 600 in files that are probably still using them.